SingViewModel's code that loads and saves the sign list passes `e` as the context to `PrefHelper`. That name does not refer to the view model's Application, so the file probably does not compile. The list should be read from and written to preferences using the Application's context, so sign-ins persist across launches.

SingViewModel takes an Application as `app` and calls `PrefHelper.getString` and `PrefHelper.putString` with key "signList". Both calls pass `e` as the context. Nothing visible in the class declares `e`, so it most likely fails to resolve. That breaks both the load of `signListString` (empty default, then the fresh-list branch) and the save that runs after every valid mark. The fix is to pass `app`, the Application the constructor already receives. Because it is an application context, it does not tie preferences to an Activity lifetime. I could fetch the context through the base class, but MYBaseViewModel's accessor would still need checking, so using `app` directly is the simplest choice.

The Gson round-trip and the empty-string check stay as they are. A test should confirm that a mark saved through putString is read back into `signList` by a new SingViewModel built with the same Application. It should also confirm that a missing key still gives the fresh list.